Picking a mix of photos and videos to attach to a diary loses items. Once one media type is over its limit, every later item is dropped, including items of the other type that still have room. Separately, when content is inserted inside a coloured or to-do span while the diary text is adjusted, the span's end does not move far enough, so part of the styled text loses its colour or to-do mark. Both should behave correctly.

In `addAttachments`, the loop returns as soon as `canAddType` refuses a photo or video. That ends the whole batch, so a video after a rejected photo is never tried. I'm switching to skipping that item and continuing. I also want a full type to stay blocked for the rest of the batch without asking `canAddType` again for each item, so I'll keep a small set of blocked types and check it first. `canAddType` probably shows the quota message itself, so this way the user likely sees it once per type and not once per item. That is worth confirming. A test should pick a batch with too many photos followed by a video, and expect the video to be added and the extra photos left out.

In the adjusted-content block, the colour and to-do spans shift both `start` and `end` by the count of inserted positions at or before `start`. An insertion strictly inside the span pushes the text after it right, but the end stays put, so the span ends early. Because `end` is exclusive, the end should shift by `countPositionsAtOrBefore(it.end - 1, ...)`. That counts insertions inside the span but not one exactly at `end`, so the span doesn't grow over text added right after it.

Zero-length spans need a look: with `end == start` and an insertion at `start`, the end would shift less than the start. I should check whether such spans can occur. Tests should cover insertions before, inside, and right at the end of a span.